The comment thread screen's controller outlives its view, but the scroll-to-newest hook it runs after every model rebuild is never detached. After the view is destroyed and recreated (back stack, configuration change), stale hooks remain, pile up, and can touch a view that no longer exists. The thread should keep scrolling to the newest comment on rebuild without leaking or acting on dead views.

The controller is a field of the fragment, so it lives as long as the fragment instance, while the view and binding come and go. In the view setup I register a lambda through controller.addModelBuildListener that calls binding.commentList.smoothScrollToPosition(0). With reverseLayout, position 0 is the bottom, so this keeps the newest comment in view. Nothing ever removes that lambda. Each time the view is rebuilt, another anonymous listener is added, so scrolls pile up. A build that finishes after onDestroyView can also reach binding while no view exists, which probably fails or scrolls a detached list.

Removing an anonymous lambda is not possible because I have no reference to it. So I keep one OnModelBuildFinishedListener in a field, scrollToNewest, register that same instance when the view is set up, and remove it in onDestroyView before calling super. Removing that one stable reference in onDestroyView also means re-adding after recreation can't stack duplicates. The listener reads binding lazily when it runs, so it always uses the current view. A test should destroy and recreate the view, then trigger a rebuild. It should check that exactly one scroll happens and that nothing touches binding after destruction.